Several names in the codebase are misspelled or misleading. Examples are a map-entry loop variable called `occurenceMap` in the today's overview screen, plus `countrieStates`, `fillCounties` and `allCroppies` elsewhere. Rename them to plain, accurate names so the code reads correctly, with no change in behaviour.

In the today's overview activity, the loop that builds the recycler items walks `map.entrySet()` for each crop. It keeps entries whose key equals that crop and adds an `OverviewRecyclerItem` for each `Occurence` in the entry's value. The loop variable is named `occurenceMap`, but it holds a single `Map.Entry<Crop, List<Occurence>>`, not a map. That misleads anyone reading it. I'm renaming it to `entry`, which matches its type, and leaving the loop logic and item construction untouched.

I could also rework the nested iteration to use `map.get(crop)` directly. That would change how the code is structured, though, and this is meant to be a pure rename pass. The same goes for the other spots: `countrieStates` becomes `countryStates`, `fillCounties` becomes `fillCountries`, and `allCroppies` becomes `allCrops`. Every use of each name needs updating. Behaviour must not change, so the check is that the project compiles and the overview list still produces the same items.